The checks that find classes by a configurable name-pattern parameter call differently named lookup helpers: getClassesWithPatterns in some, getClassesByNamePattern in others. The configuration-object check should use the same shared lookup as the rest, so the project builds consistently and behaves the same everywhere.

Check_4_2 calls getClassesWithPatterns("configurationObjectClassNamePattern") twice: once to switch on the number of matches, and again in the default branch to add a "More than one configuration object class was found" hit to every matching class. Check_4_7_1_1, Check_2_6_4_1 and Check_4_12 make the same call, and Check_2_2_2 uses getClassesByNamePattern for its driver pattern. I am moving all of them to one helper, getClassesByParam, on the shared parameter base. In this class only the call name changes. I am leaving the switch structure alone: case 0 adds its hit and falls through into case 1, which only breaks. Caching the map in a local would be tidier, but it is not the point of this change.

Before building, I still need to check that getClassesByParam on AbstractNamePatternParametersCheck returns the same class-name-keyed map as the old helper. A test should cover zero, one and several matching classes, and with several it should confirm that each one gets its own hit.